On the SMS vouchers screen, whatever the user typed as the recipient is overwritten whenever any activity result comes back, including when they back out of the contact picker. Only a picked contact should fill the recipient. Separately, handling of the permission result must not fail if fewer results come back than permissions were asked for.

Right now onActivityResult in VoucherSMSActivity calls the parent, sets the action bar title, and then always puts app.pendingValue into recipientField. It ignores the request code, the result code and the data. So cancelling the contact picker, or any other result, clobbers a typed number with a stale or empty pending value. I'll gate the refill on the returned Intent being non-null and carrying the "NAME" extra, since that extra marks a real contact pick. I'm using the payload, not resultCode, because that ties it to the picker's own result. It's probably worth checking that the picker always sets NAME on success.

In onRequestPermissionsResult for request 200, the loop indexes grantResults by the length of pendingPermissions. If grantResults comes back shorter, for example empty after an interrupted request, this throws. I'll bound the loop by both lengths. Tests should cover three cases: a cancelled picker leaves typed text as it was, a picked contact fills the field, and an empty grantResults array causes no crash.